When CustomQuotesActivity is recreated, for example on rotation, the quote that was passed in disappears and the preview shows only a blank space. After recreation the screen should still show the quote it was opened with, so users don't lose their text.

In onCreate, CustomQuotesActivity reads the "text" extra only when savedInstanceState is null. On recreation it takes the else branch and hard-codes text to " ", so the quote is lost. The comment above that block even describes this. The launching intent survives recreation, so the fix is to read the extra again in that branch. If there are no extras, it keeps falling back to " ", which matches the first-launch case. The comment needs updating to say the same intent is read again. I'm choosing not to save the text in onSaveInstanceState, because re-reading the intent is the smallest change. It probably behaves the same unless the text is ever edited after launch, and that still needs a check.

For the test, ImageOptionsTest currently holds only the activity from setup().get(). I need to keep the ActivityController so I can call recreate(), fetch the new activity, and then assert with showsText(preview()) that the quote is still rendered.